On the favourites screen, paging gets out of step. When a load-more request fails, returns no rows, or comes back without success, the page counter stays advanced, so the next pull asks for a page beyond the one that was actually loaded and items are skipped. Switching between the three product tabs also keeps the old page number, so a new tab can start mid-list. Each tab should start from its first page, and a failed or empty load should leave the next pull retrying the same page.

The activity keeps a `page` field that is probably incremented before a load-more request goes out. In the response handler, an empty list calls `adapter.reset` and shows `tv_no_data`. An `is_success` other than "1" only shows `tv_no_data`, and `onFailure` dismisses the dialog, completes the refresh and shows `tv_no_data`. None of these three paths touches `page`, so an unsuccessful fetch still consumes a page number. The tab click handlers set `come_way` and call `getData` with "1", "2" or "3", but they leave `page` at whatever the previous tab reached.

I'll step `page` back by one in each of the three unsuccessful paths, guarded with `page > 1` so a first-page failure can't push it to zero or below. In each tab handler I'll set `page = 1` before `getData`. That is simpler than tracking the last confirmed page separately. I still need to check where `page` is incremented and whether pull-down refresh already resets it, because if some path calls `getData` without incrementing first, the rollback would undercount.

A test should do four things. Load page 2, make it fail, and check the next request asks for page 2 again. Switch tabs after paging and check the request uses page 1. Make a page-1 failure and check `page` stays at 1. Make an empty page-1 response and check `page` stays at 1.